The game presenters reach their hosting screen through a view accessor called getVIntent(). Despite the name, what it hands back is the activity itself. It is used to build a VideoView, to read the package name for the intro and ending video paths, to start the cloud transition animation, and to finish the screen. The name suggests an Intent, which confuses anyone reading or extending these presenters. The accessor should have a name that plainly says it returns the hosting activity, used the same way across every game presenter. Behaviour must not change.

In this presenter, every call to getMvpView().getVIntent() treats the result as an activity. It is passed as the Context to new VideoView(...). Its getPackageName() is used to build the android.resource path for R.raw.game_start_video and R.raw.game_end_video. It is given to CloudsJumpAnim. And finish() is called on it, both after toNextGame() and inside the jumpPause() callback. Nothing ever reads it as an Intent. The name is simply wrong about what the method returns, and that misleads readers and invites misuse.

The fix is a rename to getActivity() on the view contract, with every caller updated. I could wrap the old method or add the new one next to it and deprecate getVIntent. But these are internal MVP contracts with a handful of presenters, and keeping two names for one thing would preserve the confusion I'm trying to remove. A clean rename fits better. I could also have presenters ask the view to finish itself instead of calling finish() on the activity. That would be a larger redesign than this naming problem calls for, so I keep the call sites structurally identical.

The same pattern appears in the sibling presenters: CurrGameZhuaWaWaPresenter, CurrGameYanhuaPresenter, CurrGameApplePresenter and probably others. They all need the same substitution at their video setup, their end-of-game branch and their CloudsJumpAnim callback. The contract interfaces that declare the accessor, and the activities implementing it, also have to change. I still need to look at how those are declared, so the project compiles with no stray getVIntent left. One thing to check: if any implementing class is, or extends, something that already has a getActivity() method with a different return type, the new name would clash. That needs a look before settling on it.

The behaviour should stay exactly the same. The first-game check still decides whether the start video plays, and the last-game check still chooses between toNextGame() followed by finish() and the ending video. The jumpPause() callback keeps its isViewAttached() guard before finishing, so a detached view still returns early. Only the accessor's name changes at each site, so the Context given to VideoView and CloudsJumpAnim is the same object as before.

Since nothing about behaviour changes, the main check is that everything compiles and no reference to the old name survives in any presenter or contract. If there are presenter tests with a mocked view, they should stub the renamed accessor. They should confirm that the video path is built from that activity's package name, and that finish() is called on it both after toNextGame() for a non-last game and from the cloud animation's pause callback while the view is attached. It is also worth confirming that finish() is not called when the view has been detached by the time jumpPause() runs.